The account-link attribute model holds no data. AttrsItem declares no fields, so nothing from the SSO's link-check answer lands in it, and its toString always prints fixed text: every entry comes out as null and selected as false. Because of this, the update screen cannot show an attribute's label or value, and it cannot record which attributes the user picks to send back. AttrsItem needs to carry the attribute data the SSO returns and to report its real contents, and the update flow needs to work end to end.

Right now AttrsItem is an empty final class, and its toString returns a hard-coded string. The sibling models have the same problem: AccountLinkDataInfo, DataItem and ErrorResponse2 also have no fields and print constants. Nothing can deserialize into these classes, and the update adapter can only hide every row. So I am giving AttrsItem one Gson-mapped field for each key its toString already names: visible, level, src, validDate, expiredDate, label, type, name, claim, id, value, selected and loa. Each field gets a @SerializedName that matches the key. I am also making the class Serializable, because AccountLinkDataInfo holds a List of AttrsItem and is itself Serializable.

For the types, I keep the same split the constant text suggests. Most fields are Strings, which fit the 'null' output. id becomes an Integer, so a missing id still prints null. selected becomes a primitive boolean, so it defaults to false, and the adapter can write to it directly when the checkbox toggles. visible stays a String, so the adapter has to compare against "true" instead of testing a boolean. toString will now concatenate the real values in the same key order and with the same quoting as before.

The same pass covers the other pieces. DataItem and AccountLinkDataInfo get their fields. DeleteAccountLinkClickListener takes the real account id instead of "0". The adapter binds label, value and selected for visible rows. A test should deserialize a sample attrs entry and check each field, check that a missing selected reads as false and a missing id as null, and check that toString reflects the actual values.